LoadCompleteAction, the my-list editor's load-complete callback, is written against unclear names: a base class, an interface, a method b() and value calls a(...) whose meaning is hard to tell. It should read as an ordinary Kotlin no-argument function with plain live-data posts, matching the sibling callbacks, while keeping its current behaviour.

Right now b() pushes s_2.a into viewModel.errorLiveData, pushes false into loadingLiveData, calls loadMyListGroups(), and returns s_2.a. The class extends j_2 and implements o.z.b.a, so nobody can tell it is a zero-arg lambda. I'll move it to Lambda and Function0, override invoke(), return Unit.INSTANCE, and write the live-data calls as postValue. The neighbouring callbacks (ErrorLiveDataAction, DismissAction, the follow handlers) get the same treatment, so doing this one alone and not through some local alias keeps the package consistent.

The ordering must not move. Both flags are written before loadMyListGroups(), which sets loading to false and refreshing to true again. I still need to confirm that the old a(...) really maps to postValue and not setValue, because that changes delivery timing. Anything that called b() directly has to call invoke() instead. A test should check the Unit post to errorLiveData, then false to loadingLiveData, then the reload, and that the return value is Unit.INSTANCE.